The advanced search location screen does not line up with the rest of the app. Its lifecycle overrides pass control to superclass methods with unclear names rather than the normal Fragment callbacks. Its dropdown requests call service methods that do not match the ones the other filter screens use. Its back action relies on another unclear fragment manager call. The screen should build and behave like its sibling filter screens: load the distance, country and state dropdowns with the saved choices preselected, return to the previous screen when done, and record its analytics page on resume.

Right now the fragment overrides onCreate but hands off to super.Q0, and it overrides onResume but calls super.r1. When editing finishes it pops itself with getParentFragmentManager().a1(). I can't tell what those names mean. None of them is an ordinary Fragment or FragmentManager method, so I treat them as broken calls. The three dropdown loaders also have a problem. Distance and country call getDropdownOptions, and states call getStateOptions with an extra countryId argument. The age filter screen, which is being aligned the same way, uses fetchEthnicityGet for the same kind of request. So I switch distance and country to fetchEthnicityGet and states to fetchEthnicity. I still need to confirm in ApiService that fetchEthnicity takes the extra country argument in the same position and that both return Call<EthnicityModel>.

The lifecycle choice matters more than the renames. The setup body builds the ApiService and calls findViews(). Doing that in onCreate is wrong, because onCreate runs before onCreateView, so the views would not exist yet. onViewCreated would also work. I use onActivityCreated with a matching super call instead, because AgeFilterFragment makes that same move, and the filter screens should share one pattern rather than each picking its own hook. onActivityCreated runs after the view is created, so findViews can rely on the layout.

One consequence I accept: when the fragment comes back from the back stack and its view is rebuilt, this setup runs again. The dropdown requests are sent again and repopulate from precheckModel, which is the behaviour the saved-value preselection expects. The back action becomes popBackStack(), the same call the age and church info screens now use. The onResume override calls super.onResume() before tracking "/nativeApp/AdvancedSearchLocationScreen". Leaving out the real super call would probably trip the framework's check that onResume reaches the superclass.

The rest of the file still needs a pass for the same kind of unclear calls, such as how response bodies are read inside the callbacks. The sibling files switch from apiResponse.a() to body(). The loaders here are already typed with Callback<EthnicityModel>, but I'll check that their bodies read through standard accessors.

A test should check that opening the screen sends the distance and country requests with the saved distance and country, and the state request with the chosen countryId. It should check that each list preselects the saved value, and that states fall back to the first entry when the saved state is not among the returned keys. It should also check that finishing pops the parent back stack and that resuming tracks the location screen path once per resume.